The order list screen's view contract no longer matches how it is used. The presenter asks the view for things the interface does not declare, such as an empty state and a goods dialog, while the interface lists display setters like total, code and phone that describe nothing the screen does. The order list screen, its second variant and the order detail screen should all expose callbacks named for what actually happens: showing the list, acting on an order by its id, payment results and refresh or loading state. That lets the presenters and screens compile together and be read correctly.

Right now OrderListView declares showOrders, many single-string setters such as showTotal, showCode and showPhone, a six-argument showOrderDetails, and lifecycle hooks like onEmpty and onRetry. OrderListPresenter does not call most of these. It calls view.showEmpty() in the empty and error branches and view.showGoodsDialog(...) for state "1", and neither is declared. The presenter and the interface have drifted apart, and the setter names no longer say what the screen does with the values, which are order ids.

I could add showEmpty and showGoodsDialog to the interface and leave the rest as it is, but that keeps a contract full of misleading names. So I am renaming the whole interface around intent. showOrderList takes the bean list and an action type: 0 means refresh and 1 means an appended page, matching the presenter's comments. Order actions take an orderId, for example cancelOrder, confirmReceive, remindSeller(orderId, orderState) and payWithThirdParty. The six-argument method becomes checkSingleDetail with named parameters (activityName, isActivityCommodity, realPay, canPayCash, canPayFFL), because three booleans in that list can be swapped without the compiler noticing. The presenter's empty and error paths call hideLoading instead.

The same cleanup applies to OrderListView2 and OrderDetailView, for example onOrderChecked, showCashPayment(orderId, buyMoney, type) and showPayCashDialog(orderNum, totalPrice, payTypeId). Every activity or fragment that implements these interfaces needs the new method names, and that still needs a check across the project. While I am in the load-more path, its empty check is `list.size() < 0`, which can never be true. I am changing it to `== 0` so an empty page shows the toast and does not advance the page counter.

Tests should check that the presenter's empty and error paths call hideLoading. They should check that showOrderList gets 0 on refresh and 1 on load-more, and that an empty load-more page leaves the page counter unchanged. For checkSingleDetail, ordertype "4" should give canPayCash false and canPayFFL true, "7" should give both false, and any other value should give canPayCash true and canPayFFL false.